The shared base view model for post lists no longer builds against the code around it. The post model now lives in a different package. The like and favorite toggle use cases and the paging helpers have changed their call shapes. The favorite dialog also cannot be closed by passing no post, which the like dialog already allows.

I want the base class brought back in line with those APIs, and its behaviour kept the same. Liking or favoriting should still patch the list at once. A failure should still show a toast and undo the patch. Pages should still load through the subclass.

Today the abstract `PostsListViewModel` imports `Post` from `model`. The other files that use posts now use `app.cycling.model.Post`, so this file has to follow. The like toggle calls `toggleLikePostsUseCase.toggleLike(...)` and the favorite toggle invokes its use case directly. Both pass `onPrepared`/`onFailed` callbacks, and both call `addPagingAction(pages, ...)` and `removePagingAction(pages, ...)` as free functions taking the state flow. The callbacks are now named `onOptimismAction` and `onRollbackAction`, and the paging helpers are extensions on `pages`. So I'll invoke both use cases as functions with the new callback names and call `pages.addPagingAction(PagingDataAction.Update(...))` and `pages.removePagingAction(...)`. The flow is unchanged: the optimistic update goes in first, and on error the toast shows and that same action is removed. The paging source factory now takes its loader as `fetch` rather than `loadPage`. It still forwards to the subclass's `loadPage`.

For the dialogs, `setFavoriteTarget` takes a non-null `Post`, so there is no way to close the favorite dialog the way the like dialog is closed with null. I'll make it `Post?`. In both setters I'll build the new state by passing both fields to `copy`: the target for the dialog being changed, and the current value for the other one. That keeps the two dialogs independent, as the state class describes. The positional order has to match the state's constructor, with `postsActionDialog` first and `nordeDexDialog` second. I still need to check that against the class, because a swap would compile silently when both fields have the same type.

Subclasses such as `MyPostsViewModel` and `MyFavoriteViewModel` are being updated alongside to use `pages` and the new event names. A test should pin down these points:
- Setting one dialog target leaves the other untouched.
- Null closes either dialog.
- A failed toggle shows the error message and leaves no pending `Update` in `pages`.
- A successful toggle leaves its `Update` in place.